The purchase screen's data binding reads the wrong view-model properties. Whatever views use LiveData slot 10 follow the ticket-use flag when they should follow the loading state. Whatever views use slot 12 show the boost play cost when they should show the free count. The screen should reflect loading and the number of free plays, consistent with the other game and menu bindings.

In GamePurchaseBinding, the branch guarded by dirtyFlags & 0x6400L fetches viewModel.getTicketUseFlag() and registers it as LiveData slot 10. The branch guarded by 0x7380L fetches viewModel.getBoostPlayCost() and registers it as slot 12. The dependent views therefore follow the ticket flag and the boost cost. They should follow isLoading() and getFreeCount(). The same mistake runs through the related bindings (GameControls, EventDialog, GameScreen, the PlayMenu variants), so I am fixing them together. Otherwise the screens would disagree.

I am keeping the slot numbers, the dirty masks and the local variable names exactly as they are. I only change which getter fills each slot. That leaves the invalidation bit layout intact and keeps the change small. The flag-mapping comment needs updating too, so that flag 10 reads isLoading and flag 12 reads freeCount. Flag 8 is already labelled isLoading, so isLoading now appears at two positions in that comment. That overlap needs a look. I should also confirm that getFreeCount() returns a LiveData whose value type matches how slot 12's value is consumed. A test should pin down that toggling isLoading and changing freeCount update the bound views, while changing the ticket flag or the boost cost no longer does.